The view-id constants in the generated resource class are moving from the nested `id` holder to a nested holder named `ViewIdResources`. Every `findViewById` call that uses `R.id.…` will stop compiling. The immersion web fragment, with its web view, progress bar, web container, retry button, progress container and empty view, needs to move to the new holder. The same applies to the message, user-info, feedback and dialog screens. The build must compile again, and every screen must still find the same views and behave exactly as before.

Today `KGImmersionWebFragment` looks up all of its views through `R.id`. In `initViews` it fetches `web_view`, then `kg_web_progress_bar`, but only when the title is not translucent, and then `webview_comtainer`. The refresh path inflates `refresh_layout_web` from `com.zaltatro.common.R.layout` into the web container and then finds `btn_refresh` inside it. The title-layout method fetches `webview_comtainer` and `kg_progress_bar_container`. `onCreateView` fetches `empty_view` from the inflated root. Layout references such as `R.layout.kg_immersion_web_fragment` go through a different nested holder and don't change.

The need is mechanical. The view-id holder in the resource class is being renamed to `ViewIdResources`, so every `R.id.x` reference has to become `R.ViewIdResources.x`. I could ask for a compatibility alias called `id` to be kept. That would hide the migration, though, and leave two spellings in circulation. Renaming at each call site keeps one way to refer to a view id. The other screens are moving to `com.zaltatro.android.R.ViewIdResources` as well, so this fragment should follow the same pattern using its own `R` import.

I only change the holder name and keep every id name exactly as it is. That includes the misspelled `webview_comtainer`, because it has to match whatever the layout XML declares. Fixing the spelling here would break the lookup unless the layout changed too, and that belongs in a separate change. The `btn_refresh` lookup needs a closer look. The button is inflated from the common module's layout, but it is looked up through this module's `R`. Today that works because the id probably resolves to the same value in both places. After the rename I still need to confirm that this module's `ViewIdResources` exposes `btn_refresh` with a matching value. If it doesn't, `buttonRetry` comes back null and the retry listener is never attached.

Other screens need the same treatment. These include `MessageFeeTipsFragment`, `OtherUserInfoActivity`, `FeedBackReportFragment` and `CSParsedViewer`, plus probably more. Any remaining `R.id.` reference anywhere will fail the build. A project-wide search for `.R.id.` and bare `R.id.` is the way to make sure none are missed, and that should include code in other modules that reads ids from a library `R`.

The first check is that everything compiles. After that, a test should confirm the behaviour hasn't moved. When the title is not translucent, the fragment should inflate with a non-null web view, web container and progress bar. With a translucent title, the progress bar should stay unset. After a load error, the refresh layout should be added and the retry button should be found with its click listener in place. The title-layout method should still resolve the web container and the progress container, and should not throw when it reads their layout params.